The check-in storage repository no longer builds. The check-in event and key types, and the data type enum, now live in different packages. The repository's overrides also no longer match the method names the event repository contract declares for listing events, listing keys, marking a key done, putting a value, removing a key and setting a value. Callers written against that contract can't use this repository until it lines up again. Bring the repository back in line with the contract and the relocated types, without changing how events and their keys are stored.

Today the repository imports CheckInEvent and CheckInKey from app.checkin.setup.events and DataType from the same place. Its overrides are named setKeyAsDone, findKeysByEvent, appendValue, incrementKeyValue, setKeyValue and findEvents. The EventRepository interface declares getAllEvents, getKeys, markKeyDone, putValue, removeKey and setValue instead, all suspending, with markKeyDone taking a numeric Long id. None of the current overrides match any of those, so the class fails to compile as an implementation. The imports also point at packages the event types and DataType no longer live in. CheckInEvent and CheckInKey are now under checkin.setup.event, and DataType is under app.analytics.setup, which is where KeyDaoImpl also takes it from now.

The fix is mechanical. I point the imports at the new packages and rename each override to the interface's name, keeping the parameter lists and bodies as they are. I map by signature and position. setKeyAsDone(Long) becomes markKeyDone. findKeysByEvent(String) becomes getKeys. appendValue with three strings becomes putValue. The generic setKeyValue becomes setValue. findEvents becomes getAllEvents. The remaining two-string method, incrementKeyValue, is the only candidate for removeKey. Its name and the interface's name don't obviously describe the same operation, so I need to read that body again and confirm it does what callers of removeKey expect. I could instead keep the old names and add forwarding methods, but that leaves two names for each operation, and nothing else gains from it.

In registerEventAndKeys I switch the EventModel and KeyModel constructor calls from named to positional arguments. Named arguments tie this call to the exact parameter names of those model classes, which may not match across the move. Positional arguments drop that coupling, but they only work if the order is right. EventModel has to take eventId, name, instrumentationTag and version in that order. KeyModel has to take eventId, name, dataType, isDone and value, with id left to its default. I still need to check both constructors. A swapped string pair such as eventId and name would compile quietly and store wrong rows. The tb_keys schema check lists eventId, keyName, dataType, isDone, value and id, which at least agrees with the KeyModel order I'm assuming.

Beyond this file, every caller that used the old method names has to move to the interface names. Anything importing the old event and DataType packages needs the same update. I'll search the project for the old names rather than assume there are none left.

A test should pin three things. First, registering an event stores one EventModel whose id, name, instrumentation tag and version land in the right fields. Second, the same registration stores the seven keys with the correct eventId, name and dataType, isDone false and a null value, so the positional order is checked. Third, getKeys and getAllEvents return what was inserted. I'd also keep a check that putValue and setValue still throw IllegalArgumentException for an unknown event id.